The market segment detail screen is wired to its fragment base class and market helper through unclear short names (h0, e, g, N, showError, getPriceText, getChangeText, init). They do not line up with the lifecycle and callback names the rest of the app is moving to. As a result, the starred state may not be refreshed on return, the market key and symbol may be lost on rotation, and the options menu, incoming values and favorite snackbar may not work. The screen should behave like the sibling market and weather screens being updated alongside it.

Today this fragment overrides h0() to call applyStarredState(), and e(Bundle) to store "mKey" and "marketItemSymbol". It calls g(true) before inflating, and builds its Snackbar on N(). Its incoming key-value data arrives in an override named showError, whose body parses the value and fills the name, price and change texts. From the bodies, these clearly stand for resume, save-state, enabling the options menu, the fragment's root view and the value callback. If the base class now calls them by their real names, these overrides are dead code. The starred icon would then not refresh on return, and the market would be lost on rotation.

The fix is to rename each one to the framework or base-class name its body already implies. That means onResume, onSaveInstanceState, setHasOptionsMenu(true), requireView() and onValue(String). I am not adding wrappers or keeping the old names as aliases. An alias would leave two entry points and hide which one the framework really invokes. The sibling MarketSegmentFragment and WeatherSearchFragment get the same treatment, using onCreateView, isAdded(), getActivity() and getString, so the three stay consistent. The helper calls follow the same logic. getPriceText and getChangeText become getSummary and getUpdatedText, and init becomes setup. I still need to confirm that MarketSegmentHelperBase and every helper from MarketSegmentHelperFactory declare those names. Otherwise this file will not compile, or a subclass override will silently stop being used.

Some edge cases stay as they are. onValue still returns early on an empty string. The share text keeps its "name  - price  - change" form, so it must read the same two helper methods as the on-screen texts, or sharing and display would drift apart. requireView() throws when the view is gone, unlike a call that might hand back null. The favorite toggle runs from a menu action on a live view, so I expect that to hold. It is still worth keeping in mind if the toggle ever runs after the view is destroyed.

A test should pin down several behaviours. Recreating the fragment, as on rotation, must restore both marketKey and marketItemSymbol from the saved bundle. Resuming must call applyStarredState. Delivering a non-empty value must fill nameText, priceText, changeText and the toolbar title from the helper, while an empty value changes nothing. Toggling a favorite must show the snackbar, set MarketSegmentHelperBase.enabled, and post a ProviderDataUpdatedEvent.